The insightChips field on DetailCardBinding is typed as a single Chip, but in the detail card layout that id probably belongs to a container that holds several insight chips. The declared type and the view behind the id disagree. Code that wants to add, clear or lay out a row of chips under that view cannot do so through the binding as it stands, and a cast can fail at runtime. The binding should expose insightChips with the container type that the layout really uses.

Today DetailCardBinding declares insightChips as a Chip. It takes a Chip in the constructor, and in the bind path it looks up R.id.insightChips through c.a_2.i and stores the result in a Chip local. If the view with that id is really a FlexboxLayout that wraps a set of chips, the declared type is wrong. Callers then get a handle they cannot use to manage several children. The generic lookup would also hand back a FlexboxLayout where a Chip is expected. The binding already uses FlexboxLayout for tagLayout, so the type is already a dependency of this class.

The fix keeps every name and position as they are and changes only the type, in the field, in the constructor parameter and in the bind-time local. The null check on a missing id stays the same. I am not adding a second field or widening the type to View. Either of those would make callers cast, and it would drift from how the sibling bindings are being tightened, for example panInputText in TextInputFormBinding moving from View to TextInputLayout.

Any code that calls insightChips as a Chip, for example to set its text or check state, will stop compiling and has to move to adding or clearing child chips. Those callers still need a look. The Chip import may be left unused. A test should inflate the detail card, bind it, and check that insightChips is a FlexboxLayout that is not null. It should also check that binding fails in the usual missing-id way when the id is absent.